The members-injector classes for MinePresenter and the other models and fragments implement and return a type called `g` from `dagger`. RxPermissions appears as `b`, and factories use `e`. These names are unclear and probably do not match the real Dagger API. They should use the proper type names so the code reads clearly and compiles against the library.

MinePresenter_MembersInjector imports `dagger.g`, declares that it implements `g<MinePresenter>`, and its static `create` method returns `g<MinePresenter>`. Its Javadoc says it only sets the four injectable fields on an existing presenter. That is exactly the contract of Dagger's `MembersInjector`. The name `g` is unclear and probably does not resolve to anything in the Dagger artifact the project uses. Sibling classes share the same problem: `dagger.internal.e` where `Factory` belongs, and `com.tbruyelle.rxpermissions2.b` where `RxPermissions` belongs.

I will import `dagger.MembersInjector` and use it both in the `implements` clause and as the return type of `create`. The fields, the constructor and the injection bodies stay the same. The same rename has to happen in every other generated injector and factory, or the mixed names will fail to compile. I could regenerate these classes through annotation processing instead, but a straight rename keeps the change small. A compile against the real Dagger jar will confirm that the names resolve. A check that `create` returns an instance which sets all four fields would pin down the behaviour.